ProgressModel's getters are named after unrelated contact fields (phone, name, padding, address, visible), which doesn't match how the progress view reads them. I want the five live values exposed as count, ready, status, total and label, so bindings and callers read clearly.

Today ProgressModel holds five untyped MutableLiveData fields (phoneState, nameState, paddingState, addressState, visibleState). Each has a getter named after its field. Those names describe contact data, not progress. The consumer probably wants role names instead: getPhoneState should become getCount, getNameState getReady, getPaddingState getStatus, getAddressState getTotal and getVisibleState getLabel. Other models in the same effort, such as ProfileViewModel and EmptyStateViewModel, are getting the same kind of role-based renaming. ChoiceItem and FoodProductViewModel mix the two, renaming some getters outright and adding forwarding aliases for others.

I'll rename outright rather than add aliases here. Doubling the getters would leave two names for each value, and a clean rename makes every stale caller fail to compile. The private fields can keep their names, since nothing outside reads them. The class implements IntSource, so I still need to check that interface doesn't declare any of the old getter names. Every Java caller and layout binding expression that uses the old getters has to move to the new ones. A test should check that each new getter returns the same instance as its field, so getCount yields phoneState and getLabel yields visibleState. It should also check that a value posted to a field shows up when observed through the new getter.